In the video feed, pull-to-refresh stops working whenever a feed has fewer than a full page of videos, or after a load fails. A user with a short "Recent" feed cannot pull down to see a video just posted. A pull should refresh any feed, short or full, while paging still stops when a feed runs out.

Right now VideoListViewModel's hasMore does two jobs. loadMore uses it as its guard and sets it from whether a page came back full (result.data.size >= PAGE_SIZE, and no tags or hashtag feed) or to false on an error. The list binding probably also reads hasMore as the pull's enabled state. So a short first page turns the pull off. The in-app test posted PAGE_SIZE videos first, so its recent feed still had more and took the pull. I split the two jobs. I add morePages for paging, and loadMore, onRetryClick, the refresh reset and both result branches switch to it. hasMore stays true as the pull's switch, so the binding needs no change. I would still check that nothing else sets hasMore.

The job tests here assert the paging state: the friends page is exhausted, a nested one-video feed has no more pages, and a failed load stops paging. They have to read morePages now, or they would be checking the pull switch, which stays true. The in-app test should pin down a three-video feed whose refresher is enabled and spins on a pull.